Service and page lookups throughout the app go through a router class named `e`, with calls like `e.c().a(path).B()`. Nobody can tell from the call site what these do. Lookups should read plainly at each call site, with no change in behaviour.

In this activity, `vipService` is fetched with `e.c().a("/vip/VipServiceImpl").B()` and cast to `IVipService`. The same chain appears in many places in the other fragments, view models and the mine provider, for both services and activity routes. It gets an instance, builds a request for a route path, and then navigates or resolves it. The single-letter names hide all of that. Comments keep having to explain what the line does, for example that a result of the wrong type fails the cast.

I'll rename the router to `ServiceManager`, with `getInstance()`, `build(path)` and `navigation()`. I'm not adding a wrapper helper, because every caller would still need its own cast. Behaviour, route strings and casts stay the same. This file only needs its import and one call updated, but the router class itself and every other call site must be renamed together, or the project won't compile. A build, plus checking that the VIP guide still shows or hides as `isVip()` dictates, confirms nothing else changed.